After a Kakao user logs out or unregisters, the service still reports them as logged in. Because of this, actions like inviting a friend still go ahead. Once logout or unregister completes successfully, the service should report the user as logged out and refuse calls that need a session.

In KakaoService, the onComplete handlers for logout and unregister call onLogoutComplete and onUnregisterComplete. Neither handler touches mIsLogged. The tokens get cleared, but the logged-in flag keeps its old value, so isLogged() stays true. Session-gated calls like inviteFriend then still pass their check. The fix is to clear mIsLogged inside each onComplete, right before calling the completion callback. I put it in the success handlers only because a failed unregister (for example the server answering status -500) should leave the user logged in. It would be a mistake to clear the flag as soon as the request is issued.

The existing test for the logout path logs in unsuccessfully before calling logout, so it cannot show anything. I'll make it log in for real first, by replying to /game/info and calling login(). After nativeOnLogoutComplete, the test should assert that isLogged() is false and that inviteFriend("k3", "come") returns false. In the unregister test, it should assert that the user is still logged in after the -500 failure and logged out after the status 0 success, with inviteFriend refused.